In the message sending helper, the video and voice send paths each build a SendFileInfo and keep it in a local variable called `click`. That name suggests a UI click event, not a file transfer descriptor, and it misleads anyone reading or maintaining this code. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

Both send paths follow the same steps. One sends a video (InfoType.vedio with thunName and peerMac). The other sends a voice recording (InfoType.voice with recordName and path). Each builds a SendFileInfo from the host, port and object taken from MyApplication.socketObj, stores it in a local named `click`, and passes it straight to SocketUtil.sendFile with a null second argument. The name looks like a leftover from copied click-handler code. It tells the reader nothing about the value, which describes a file to send. I'll rename it `fileInfo` in both places, so the two paths read the same way and match the type name.

The variable is local and used only once in each method, on the next line. So a rename inside each method is enough, and nothing outside this file refers to it. The constructor arguments, the order of calls (persisting the row, sending and then updating the adapter for video, updating the adapter and then sending for voice) and the odd `vedio` enum spelling all stay as they are. Fixing that spelling belongs to the enum's own definition, not here. No new test is needed. It is enough that the code compiles and the existing send behaviour is unchanged.